The adapter behind the caller-ID screen's recent-searches list is called RingtoneRewardedCallback. The name has nothing to do with what the class does, so anyone reading CallerIDMainActivity or the long-press handling is misled. It should get a name that says it is the search-history list adapter.

Right now CallerIDMainActivity builds `historyAdapter` as a RingtoneRewardedCallback. It passes two lambdas. The first fills `binding.etNumber` with the tapped item's number and moves the cursor to the end. The second removes the number from SearchHistoryStore, refreshes the list and shows "Removed from history". The class is a RecyclerView.Adapter over SearchHistoryItem with `onItemClick` and `listener` fields. Its doc comment already calls it the recent-searches list, so the name is the only thing that is wrong. I'm renaming it to SearchHistoryAdapter rather than adding a typealias or wrapper, because a second name would keep the confusion alive.

Behaviour should not change. The constructor signature, the field names and the Holder nested type all stay as they are. Every place that mentions the old name has to follow. That means the import and constructor call here, the cast in LongPressDispatcher's default branch, and the field and constructor type in SearchHistoryClickListener. Other code or resource references, such as ProGuard rules or reflection, probably need a search too. No new test is needed: a build plus the existing tap and long-press flows on history items confirm nothing broke.